The video list screen and its adapter still use method names copied from the image code. The fragment calls selectAllImages, shareSelectedImages and deleteAllSelectedImages, even though they only deal with videos. The copy/move coroutine also calls the delete method by the image name. This makes the video code hard to read and easy to mix up with the photo code when someone searches for or changes behaviour. The select-all, share and delete actions for videos should have names that say they act on videos. Nothing should change in how they behave.

Right now VideosFragment uses method names that refer to images. On select all it calls videoAdapter.selectAllImages, both from the toolbar event branch (isEffectOnFragment together with isSelectAll) and from its own select-all click handler. That adapter method clears selectedVideosList and fills it with video rows only. The share layout calls a private shareSelectedImages. The delete layout calls the public deleteAllSelectedImages. Both work on selected videos. The move path also calls deleteAllSelectedImages after copying, in two places in the fragment and once in CopyFileCoroutine. In each case that only happens when copyMove is false and selectedVideosList is not empty.

There is no runtime bug here, only names that mislead. Anyone reading the video screen next to the image screen can't tell from the call sites which list is being touched. A search for the image methods also turns up video code. That makes it easy to edit the wrong place.

I'm choosing a plain rename, so selectAllImages becomes selectAllVideos and the two fragment methods become shareSelectedVideos and deleteAllSelectedVideos. Another option is a shared base or interface for the image and video screens. That would be much larger and would change structure, and this is meant to touch names only. Keeping the old names as wrappers would leave the confusion in place, so I'll rename outright and update every caller.

Because deleteAllSelectedImages is public, callers outside the fragment break at compile time. CopyFileCoroutine reaches it through fragment.deleteAllSelectedImages, so that call must change too. The adapter rename affects the fragment's two select-all sites. The comment above the move branch names deleteAllSelectedImages as the function that reads selectedVideosList, so it needs the new name as well, or it will point at something that no longer exists. shareSelectedImages is private, so only the share click listener uses it. I still need to check whether anything else in the project, such as an activity or another fragment, calls the old video method names. I also need to make sure the image adapter's own selectAllImages is left alone. The project probably has one, and it should keep its name.

A test doesn't need to check new behaviour. It should confirm nothing changed. Selecting all videos should still fill selectedVideosList with video rows only and set isSelectAllVideo and isSelectedVideo. A move, where copyMove is false, should still delete only the sources that were copied. A copy should still clear the selection and call notifyDataSetChanged. Beyond that, a clean compile is the main check that no caller was missed.